The scheduler loop asks the project for the controller's current time zone once for every schedule of every load definition on each pass. The lookup is the same value every time within a pass, so it should be fetched once per pass. That keeps the loop cheaper and gives every schedule in the pass the same zone.

Right now the run pass reads lat and lon from prj once, before the loops over lds and their schedules. The time zone is different: it goes straight into the s.nextTime call, so prj.getControllerCurrentTimeZone() is called once per schedule. I don't know how costly that getter is. It may build a new TimeZone or read controller state. If the zone could change in the middle of a pass, schedules in one pass might even be checked against different zones.

So I'll handle it the way lat and lon are already handled. I'll read the zone into a local java.util.TimeZone right after them and pass that local to nextTime. Behavior for each schedule stays the same, and the check (t > 0 and t <= now, then fire) is untouched. Nothing else has to change. A test should show that the getter is called exactly once per pass, however many load definitions and schedules there are, and that fired schedules don't change.